The dependency-injection factories in the app package, including DashboardFactory, type every injected dependency as the opaque interface a_2 from the lf package. The name says nothing, readers cannot tell that these fields are plain providers, and every factory is coupled to that one unclear type. The wanted outcome is for these factories, the ScopedFactory marker interface and the code that calls get() on their dependencies to use the standard javax.inject.Provider contract. Behaviour stays the same: the same arguments go into the same fields and the same objects are built.

Right now DashboardFactory has eight public final a_2 fields, firstDependency through eighthDependency. It has two constructors: the nine-argument one that takes a kind, and the eight-argument one that fixes kind at 6 and takes a ServiceProvider in the fourth slot. The only thing a_2 does here is hand back a value from get(). ScopedFactory already extends a_2<Object>, so the factories are providers in all but name. Rebasing ScopedFactory on Provider<Object> means any consumer that passes a ScopedFactory, or casts a holder to call get() the way ViewModelFactory2 does, keeps working once it uses Provider too.

I want to swap the type in one step rather than add a wrapper or adapter around a_2. An adapter would leave two provider types in circulation and make every constructor call site ambiguous. A direct type change is mechanical. The field names, the constructor parameter order and the odd field/argument mapping stay exactly as they are. That includes the eighth argument going to eighthDependency, and clientRepositoryFactory being stored as eighthDependency in the kind-6 constructor, because that branch casts it back to ServiceProvider. The cast only works if ServiceProvider can be assigned to Provider, which probably follows from it being a ScopedFactory or Provider today. That still needs a check.

The same change has to happen together in CheckinModuleFactory, GraphProvider, PreferenceFlagProvider, ViewModelFactory2, the ScopedFactory interface itself, and any other class that imports lf.a_2. If even one call site still passes an a_2 that is not a Provider, the build breaks. So I should search for every remaining lf.a_2 reference and decide whether a_2 can go away completely. Tests should pin down that each kind of DashboardFactory still reads the same dependencies in the same order. They should also check that the kind-6 constructor still returns the ServiceProvider-backed value, and that ViewModelFactory2 still throws NullPointerException for an unknown model class.